The notification-building code in DownloadService casts every string literal to CharSequence before it assigns it to contentTitle. This happens for the "checking download" message, the "download complete" message, and each error-code message. String already is a CharSequence, so the casts do nothing and only add clutter. That makes the error switch in particular harder to read. The casts should go, the code should read cleanly, and no notification text or behaviour should change.

Where the service sets up its notification, contentTitle is assigned in several branches. One is the data-download check path, one is progress == 10002 (download complete), and the rest are the error switch on progress % 10000, with cases -2 through -5 and a default. Every one of these assignments wraps a String literal in an explicit (CharSequence) cast. tickerText gets the same kind of literals with no cast, and that probably compiles fine, so the casts on contentTitle are likely leftover noise and not needed for the types to work. A String is a CharSequence, so assigning it directly is a widening reference conversion that the compiler does on its own.

The fix is to drop the casts and keep everything else the same. Each literal stays identical, including the half-width katakana in the check message and the text of each error. The switch layout, the tab alignment, notifyAuto and the break statements stay as they are. I could also pull the literals into constants or resources, since the same text goes into both tickerText and contentTitle in the error branches. But that is a larger refactor, and it would touch how the text is looked up. This cleanup is meant to be behaviour-neutral, so I leave that alone.

Nothing else depends on the cast. The bytecode for a redundant upcast is the same, so there is no runtime difference. A test, if one exists, should check that for progress 10002 and for each error code the notification title and ticker text come out exactly the same as before. The main sign of success is that the class still compiles.